The privacy report layout binding identifies its variables by bare integers (181, 313 and 325) in both setVariable and the notifyPropertyChanged calls in its setters. Those numbers only stay correct until the generated binding-resource ids shift, for example when a variable is added to any layout. A mismatch quietly breaks setting or observing the view models. The binding should refer to these variables by their symbolic ids so it stays correct as ids change.

Right now setMainMenuViewModel, setUiChangeViewModel and setViewModel each set a dirty flag (128, 256 and 512) and then call notifyPropertyChanged with a raw number. setVariable compares the incoming variableId against the same numbers to dispatch. 181 goes to MainMenuViewModel, 313 to UiChangeViewModel, and 325 to WisdomTipsViewModel. Any other id returns false. The numbers are probably meant to match the project's BR constants for mainMenuViewModel, uiChangeViewModel and viewModel. But nothing ties them together, so regenerating BR with new or renamed variables could silently point these ids at the wrong fields. Callers setting a variable by BR id would then get false or a ClassCastException, and observers would listen on the wrong property.

I'll import com.huawei.browser.BR and use BR.mainMenuViewModel, BR.uiChangeViewModel and BR.viewModel in all six places. That keeps the setter notifications and the setVariable dispatch tied to one source of truth. I'm leaving the dirty-flag bits and the branch structure unchanged, including the negated check for the viewModel case. Before relying on this, I need to confirm that BR in that package actually defines those three fields, or the file won't compile. A useful test sets each variable through setVariable with the BR id and checks that it returns true and that the getter returns the instance. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id when each setter runs.